The mobile-number input screen of the RenviVik recharge flow no longer builds against the current app and UI libraries. It still points at helpers, a manager property and view-widget methods that no longer exist under those names. Its proceed handler also cannot reach the dialog and callback the screen keeps, because the handler is written against field names the fragment does not have. I want this screen to compile again and behave as before: show the right number layout, accept a picked number, re-enable the next button, and show the fallback message dialog for an unrecognised agent.

RenviVikInputFragment imports initialsBackground and mediumFontFile from util.ui. Those now live on app.ui.util.AppUtils, where the initials helper is called getInitialsBackground. I plan to import it under an alias as initialsBackground, so every call site in the fragment stays as it is. The layout toggle reads RenviVikManager.isUseUserMobile, but the manager now exposes useUserMobile. The logic around it stays the same: when it is true, torteRexLayout is shown and edittextIdLayout is hidden. Elsewhere the manager is reached through RenviVikManager.instance for openRechargeOffer, so I need to confirm that useUserMobile really is a companion-level member and not on the instance.

The widget calls need the most care. After a valid mobile number is set, the fragment calls showIcon() on EdittextFloatingLabels, and resetNextButton calls resetState() on RoundButton. The current widget API uses resetState() on the edit field and setButtonStateToEnable() on the button. The name resetNextButton suggests it should leave the button usable, so setButtonStateToEnable matches what it is meant to do. I am inferring that resetState on the edit field is the right replacement for showIcon, so I should check what it does visually before relying on it.

ProceedClickListener builds a MessageDialog in its fallback branch. It referenced fragment.presenter and fragment.listener, which don't match the fragment's fields; it should use messageDialog and dialogCallback. Those fields are private, so they have to lose that modifier for the listener to assign and read them. A test should check that a valid number fills the field and updates the next button. It should check that resetNextButton leaves the button enabled. It should check the layout visibility under both values of useUserMobile. And it should check that an agentName other than Promotion, Combo or Data leaves a shown dialog in fragment.messageDialog.